The sugar-reading screen in BandAddSugarActivity has several response handlers (update, load measured-at data, delete, add) that read the server's "message" field into a local value and then never use it. The compiler flags these as unused variables, and a reader might think the server message is shown. Clean them up so the code says what it actually does, with no change in behaviour.

Each of the four observers checks that the response is non-null and that optInt("code") equals 200. Inside that branch each one declares val message = response.optString("message"), then shows a Toast built from a fixed string resource (updated_successfully, deleted_successfully, added_successfully) or, for getMeasuredAtData, goes on to parse the "data" array. Nothing reads message afterwards. I could pass it to the Toast instead, but that would change the text users see and lose the localized strings. The point here is only to drop the dead declarations.

optString returns an empty string rather than throwing when the key is missing, so the calls have no side effects. Deleting them cannot change control flow or which exceptions get thrown. In the measured-at handler I also take out the blank line that followed the declaration. No other code needs to change, and no new test is required. Existing behaviour to keep stable: a 200 response shows the resource-based Toast (and on delete, returns via onBackPressed), and any other code only dismisses the progress dialog.